In the receive screen, the helper that decides whether to show the receive-success dialog is named `showReceiveSuccessDialog1`. The name says neither what it does nor that it may skip the dialog. Give it a name that says it shows the dialog only when needed, so readers of the list-load code follow the flow. Behaviour must not change.

The private method `showReceiveSuccessDialog1(batchCode)` in ReceiveFragment is a one-shot. It first checks `isReceiveSuccess`, which receiveSuccess sets and the next list load consumes. The flag is cleared even when a sheet type suppresses the dialog. The list-load handler calls it after `hasUnReceivedBill`, `isSheetType` and `isInTime` are updated, because the dialog choice depends on them. The trailing "1" hints at a numbered variant and hides that the call is conditional. So anyone reading the call site assumes a dialog always appears.

I'm renaming it `showReceiveSuccessDialogIfNeeded`. That name says the method decides for itself, which matches the early return on `!isReceiveSuccess`. The body and the call's position after the state updates stay exactly as they are. The method is private, so the only caller to update is in the list-load handler, and it probably has no other references, though a quick search should confirm that. Since behaviour is unchanged, no new test is needed.